When a player arrives in the Manila Room dimension, nothing positions them. They keep whatever coordinates and facing they had before, which can leave them somewhere unusable inside the room. The entry procedure for that dimension exists, but the mod never runs it. Players entering the Manila Room should be placed at 58, 100, 58, with their view direction kept, and the client should be sent that teleport. Entering any other dimension must leave the player where they are, with no teleport sent. Without this, the dimension cannot be entered in a playable way.

Right now `BackroomsMod.onInitialize` registers blocks, creative tabs and fuels and nothing more. `TheManilaRoomPlayerEntersDimensionProcedure` exists, but no code calls it, so arriving in `backrooms:the_manila_room` leaves the player at their old coordinates. The natural hook is Fabric's `ServerEntityLevelChangeEvents.AFTER_PLAYER_CHANGE_LEVEL`, which fires once the player is already in the destination level. I register a listener there that checks `destination.dimension()` against a `ResourceKey<Level>` built once for the Manila Room and, on a match, calls the procedure's `execute(player)`. Doing the placement inside the existing procedure keeps the rule about where players land in one place. The other option, a mixin on the dimension change itself, would run before the move completes and would reach deeper into vanilla than needed. I also add a log line so the registration is visible at startup.

The main edge case is every other dimension. The listener has to do nothing there, not even a no-op teleport, because that would still send a packet. The origin level is irrelevant, so the test can pass null for it. The procedure should keep the player's yaw and pitch. I still need to check that it actually does that and does not reset the view.

The test should pin down the observable results. Start a player at 5, 64, 5 with yRot 30 and xRot 10, then fire the registered listeners with a Manila Room destination. Afterwards the player's position and rotation should read 58, 100, 58, 30, 10, and `connection.lastTeleport` should hold those same five values. A second case with the overworld as destination should leave x at 5 and `lastTeleport` null. The test should invoke the real registered listeners rather than calling the procedure directly, so that it checks the wiring as well as the procedure.